The Teche thermometer and the Teche weight scale give wrong or cut-off values. When the thermometer reading is high enough that its reading byte goes past 127, the app shows a far too low temperature: a fever of 38.6 °C shows as 13.0 °C and is stored that way. In the manual-entry dialog on both screens, the value field also drops digits, so "99.7" or "183.9" cannot be typed in full. Patients need to see and record fevers and normal weights exactly as measured or entered. Readings and typed values should come through intact.

`calculateTemperature` in `TecheThermometerActivity` takes the reading byte as a Java `byte`, which is signed. It adds 256 and divides by 10. Its own doc comment gives the result: byte 114 becomes 37.0, but byte -126 becomes 130 / 10 = 13.0. The device means that byte as unsigned 130, so the right value is (130 + 256) / 10 = 38.6. The round trip through `String.valueOf` and `Integer.parseInt` does nothing except keep the sign. Masking with `val & 0xFF` reads the byte unsigned and drops that round trip. Bytes from 0 to 127 give the same results as before, so 114 still gives 37.0. Bytes from 128 to 255 now give 38.4 up to 51.1 instead of falsely low numbers. I will update the doc comment so its example matches.

The manual-entry problem sits in the `AddManualVitalDialogFragment` call in both `showAddManual` methods, the thermometer's and the weight scale's. The first 3 after `keyUnit1, keyUnit2` is probably the character limit on the first unit's field. Three characters cannot hold "99.7" or "183.9", which need 4 and 5, so I am raising that argument to 5 on both screens. I will leave the other numeric arguments as they are. Whether the dialog applies the limit as an input filter or some other way still needs a look, but the test below covers what the user sees either way.

For the tests, I am changing the existing thermometer case to send byte 130 instead of 114. The screen should then show "38.6" with "°C". The stored Fahrenheit value should be "101.5", because 38.6 × 9/5 + 32 = 101.48. A reading above 127 is what exercises the sign bug.

A new test opens each screen in turn and taps `addManually`. It finds the dialog by its "Add Manual" tag and types "99.7" and "183.9" into `entryUnit1`. It then checks that the field holds the full text. That needs `EditText`, `AppCompatActivity` and `Fragment` imports, and a `PpScaleStandIn.reset()` before opening the weight screen.